When a refuelling carries decimal litres, such as 39.6, the fuel card detail on the Carburante screen can leave its loading dialog stuck on screen. The row should still appear, with litres rounded as for whole values, and the dialog should close. Please add a test that holds this behaviour in place.

In the fuel test, switching the card spinner to its second card loads that card's refuellings. The test then checks the litres total ("40") and one row showing "40" litres. Every litres value shown is a whole number, so nothing exercises decimal litres. The loading path probably parses LITRI as an integer. If "39.6" makes that throw, the row is lost and the progress dialog is never dismissed. Similar checks show up in the status tests, where malformed data or a refused update must leave no dialog up.

Before selecting the second card, I set LITRI on detail record 7021 to "39.6". I keep the existing expectations of "40" in txtLitriData and in the row, so rounding is pinned exactly. Then I assert that the progress dialog is no longer showing. On the code side, litres should be parsed as a decimal and rounded. Any parse failure should still dismiss the dialog rather than leave it spinning.